A few problems in the WhatsApp status screen. After select-all is used once, starting select mode again leaves the select-all state and its icon stale, so the first press does the opposite of what it shows. Swiping between pages does not refresh the tab highlight, so the wrong tab looks active. Closing the screen leaves the media scanner connection open. Media scans may be requested from more than one thread at once. Select mode should start clean, tabs should track swipes, and leaving the screen should release the scanner.

Right now `allSelected` is shared by both media tabs and flipped on every select-all press, but nothing resets it. `showDeleteBar` hides the app bar, shows the delete bar and logs an analytics event. If a user selects all, leaves select mode and enters it again, the flag is still true, so the first press clears instead of selecting. The button still carries whatever image it had last. I reset both in `showDeleteBar` and not where select mode ends, because that is the one place every select session passes through. Exit paths such as cancel, delete or back can then stay as they are. The field's comment needs to say that the flag is cleared at the start of select mode.

In `onPageSelected`, only `currentTab` is updated, plus the red-dot handling for position 2. The tab colouring is probably refreshed only on tab clicks, so swiping leaves it wrong. Calling the existing colour update with the new position fixes that; I still need to check it does nothing that would break when called twice for one click.

The teardown block that clears `handler` never touches `mediaScanner`. That leaves a bound scanner connection past the activity's life. I disconnect it there, but only when `isConnected()` is true, because it may never have connected. `scanMedia` creates `mediaScanner` lazily and only queues paths while it is disconnected. If it is reached from a background thread as well as the main thread, which I still need to confirm, two callers could race on creation or on the connect. Making it `synchronized` serialises that.

Tests should check:
- Select-all selects on the first press of a second select session, and the icon starts as `d_sel_all`.
- Swiping changes the tab colours.
- Closing the screen while connected disconnects the scanner.